The class topic (gambit) list misbehaves depending on how it is loaded. Initial or reload requests can append onto stale entries and show duplicates, and some refresh paths leave the pull-to-refresh indicator spinning without resetting paging. Every load mode should show a clean, correctly paged list.

In the response handler, `isload_more` selects the load mode. Today only "2" and "3" start fresh `arrayList` and `myclassList` collections. Mode "0" keeps whatever was already in them, so parsed topics are appended to old ones and probably show up twice. At completion, only "2" sets `page = 1` and calls `my_listview.onRefreshComplete()`, so after "3" or "0" the page counter is never reset and the refresh header never closes. I'll treat "0" like "2" when resetting the lists, and widen the completion branch to cover "2", "3" and "0".

For load-more ("1") the items must keep accumulating. But the parser appends straight into the list the adapter is probably still showing. I'll copy `arrayList` into a new `ArrayList` before parsing so that list isn't changed mid-parse; I still need to check whether the adapter is handed the new list. A test should check that "0" and "3" give exactly the server's items with `page` at 1 and the refresh finished, and that "1" appends.